The class used for the deferred sign-out task in MoreActivity, and as the countdown text generator in ForgetPasswordActivity, is named and packaged as a generic "common simple callback". The name hides what it really is. It should be identified consistently, so readers and callers understand its role.

In MoreActivity, the sign-out branch for R.id.cl_signout builds a kind-1 instance of SimpleCallback from app.common. Going by the comment, that task is deferred until subscription, runs on the IO scheduler, and has its results moved to the SchedulerProvider scheduler. ForgetPasswordActivity builds the same class with kind 7 as its countdown text generator. So the class is an integer-keyed handler that does several unrelated jobs, and "SimpleCallback" in a "common" package undersells that. I am treating this as a rename and move into app.handlers as AppHandler, and not splitting it per use. Splitting would mean untangling every kind value, and that is a larger, riskier job.

Every reference needs updating: here, in ForgetPasswordActivity, and in any other place that constructs or imports it, which I still need to search for. The kind arguments (1 here, 7 there) must stay exactly as they are, since they pick the behaviour. The login callback renames happening alongside are separate. A test should check that sign-out still runs off the main thread and that the countdown text is unchanged.